The provider adapters, starting with AuthStepRequestProvider, wrap their instances with ze0.f_2.a, a helper whose name says nothing about what it does. Readers can't tell what kind of Provider comes back. The wrapping should go through Dagger's standard instance-factory call, so its behavior is obvious and matches the rest of the DI code.

Right now AuthStepRequestProvider.provide builds a new AuthStepRequestProvider around the given AuthStepRequestFactory. It hands that to f_2.a from ze0 to get a Provider<AuthRequestUseCase.Factory>. The name f_2.a is unclear. I'm fairly sure it just wraps a non-null instance in a Provider that returns that same instance every time. That is exactly what Dagger's InstanceFactory.create does, so I'll call it directly and swap the import. I'm not adding a local helper or a one-off Provider lambda, because InstanceFactory is the conventional choice and it gives a null check on the instance.

The same pattern shows up in many adapters: AuthStepProvider, InterstitialUseCaseProvider, BundlesProviderFactory and others. All of them move together so no caller still depends on ze0.f_2. I still need to search for any other users of f_2 before deciding whether it stays. A test should check that provide returns a Provider whose get() gives back the same AuthStepRequestProvider instance on every call. It should also check that requests still reach the wrapped factory.